Surrendering an online match today only marks the session as surrendered. Nothing announces that the match is over, so the rest of the app does not treat it as finished. The other side is never recorded as the winner, and the top bar never offers New Match to begin the next one. A surrender should end the match as a win for the opponent, just like any other finished two-player game, so that the follow-up flow runs.

Right now `GameSession.game` is a field initialiser, `side -> this.surrendered = side`. It stores the surrendering side and does nothing else. The rest of the app probably learns that a match has ended from a `TwoPlayerGameEndedEvent` on the board event bus, and a surrender never posts one. A surrendered match therefore looks unfinished to listeners, including whatever reveals the New Match button. I will keep recording `surrendered`, and after that post `TwoPlayerGameEndedEvent(GameResult.won(side.opponent()), current.settings)`. The surrenderer loses and the other side wins. I could route the surrender through some shared "game over" path, but posting the event that ended games already use is the smallest change that reaches the existing listeners.

The session needs a bus to post to. `GameSession` gains an `EventBus<BoardEvent>` constructor parameter, and `game` becomes a final field assigned in the constructor so the lambda can capture it. Every construction site has to pass a bus: `SolitaireComponent`, `SolitaireInputHandlerTest` and `GameFlowTest`. Online settings currently carry a null difficulty, and the ended event carries the settings. So `online(...)` should now supply `AIDifficulty.MEDIUM`, which is the 3-card draw online matches are dealt with. The null guard in `BoardMainScreen.refresh` can then go. Tests should pin down that a surrender by the local side reports `GameSide.SECOND` as the winner. They should also check that clicking the visible New Match button starts a fresh match that is not over, and that a won quick match is scored on the MEDIUM leaderboard.